The helper classes used by the order-submit screen refer back to their fragment through a field called `this$0`. That name is unclear, and so is the local `submitOrder` holding the submit result. Readers can't easily tell what they hold. Rename both to descriptive names without changing behaviour.

SubmitStatusTask keeps its OrderSubmitFragment in a field named `this$0`. In run() it calls submitOrder() on that fragment and stores the returned int in a local also named `submitOrder`. It then puts that value in a Message's `what` and sends it through the fragment's resultHandler. The field name says nothing about what it holds. The local reuses the method's name, so it reads as if it were the call itself. I'll rename the field to `fragment` and the local to `result`. The constructor, the call order and the message content stay exactly as they are.

The same `this$0` field appears in ClearBeanCacheTask and SubmitResultHandler. I'm renaming it there too so the three classes read the same way. Probably nothing outside these classes reads the field directly, but a project-wide search for `this$0` should confirm that before I finish. There's no new logic to test. A build, plus a submit that still routes each result code through the handler, covers it.